The loc definition code still calls the bounded definition cache, the string-parameter lookup and the parameter-block decoder under their old names. Those helpers have been consolidated across the codebase, and the file no longer lines up with its neighbours. The other definition types are being moved over together. Please bring this one into line as well. Caching per id, parameter decoding and string parameter lookup with a default value should behave exactly as they do now. The point is that the codebase compiles as a whole and that everything refers to one shared set of helpers.

Right now the loc definition class holds a static `CacheUtil cache = new CacheUtil(64)`. It is emptied by `clearCacheEntries`. Each of its loader paths does the same three things: build a fresh definition, decode it from a `Buffer` if bytes came back, and then store it with `CacheUtil.put(cache, def, id)`. The string parameter getters go through `ParamStrings.lookupString(this.params, paramId, defaultValue, <int>)`. Every decode branch that handles the params opcode, either `OPCODE_PARAMS` or the literal case 249 in one variant, calls `ParamDecoder.decode(buffer, params, <int>)`.

The need comes from a rename across the whole project. The cache type is now `Cache`, with static `put` and `store`. Plenty of other classes are moving to it in the same step: the NPC, object, entity and HSL colour definitions, and several static holders that each build their own 64-slot cache. `MessageType` already reaches into `LocDefinition.cache` and calls `Cache.store` on it. So the field has to change type here too, or that code will not compile. The string lookup has moved to `ParamUtil.getStringValue(params, paramId, defaultValue)`, which takes no trailing int. Decoding a parameter block is now `DataSource2.readNodeList(buffer, params, <int>)`, and that one keeps its extra int argument.

I'm going to do this as a straight name-for-name substitution. One tempting alternative is to keep thin forwarding shims under the old names. I'd rather not, because every other file is switching over directly and duplicate entry points would blur which helper is the real one. Another is to take the chance to merge the several near-identical loader methods in this class. That would change structure in what ought to be a mechanical edit, so I'm leaving them alone. The integer arguments at each call site are unclear to me. I'll carry them over to `readNodeList` exactly as they are, and I'll drop the one passed to the string lookup only because the new signature has no slot for it.

A few edge cases matter here. First, order stays the same: each loader still decodes first and stores afterwards, so an exception during decode leaves nothing cached for that id. Second, the params field is passed back into the decoder, so repeated param opcodes still merge into the existing table instead of replacing it. I need to keep that argument as `this.params` or `definition.params`. Third, `getStringParamSafe` still wraps runtime exceptions through `ErrorWrapper.wrap`, and its unused byte parameter stays. Fourth, the capacity of 64 is unchanged.

As for what else changes, the other definition and holder classes need the same cache type update, and some of them are also moving their base class from `BaseDefinition` to `CacheUtil3`. That isn't needed here, since this class already extends `CacheUtil3`. I should check that `ParamUtil.getStringValue` returns the supplied default when the table is null or the key is missing, the way the old lookup did. I also need to confirm that `readNodeList` allocates a table when it is handed null.

For tests, I'd load a definition by id twice and check that the second call returns the identical cached instance. I'd check that `clearCacheEntries` makes the next load build a new object. I'd decode a buffer carrying the params opcode and assert that `getStringParam` returns the stored string for a present key and the default for an absent one. And I'd check that two params blocks in one buffer both survive.